The episode loader no longer fits the types around it. Play requests now carry their ready sources as play sources, but the loader still expects the played list to hold merged catalogue items, and its counter updates use getter/setter calls instead of the Int state properties. It should compile against the current request and state types and keep its behaviour: the same message, flags and counters.

Today loadEpisodes clears kind and episodeTitle, reuses the request's ready sources or builds a playlist when they are null, and puts the rows into played. It resets busy to index 0 and shows "Nenhuma fonte disponível para este título." when there are no rows. It then asks the repository to load sources for the request's kind and normName, stores the result in tried, and bumps cached and progress by one each. The trouble is the types. PlayRequest.direct is now declared as a list of PlaySource, while played is still a MutableState of List<MergedItem>?. The rows probably come from that direct list, so they no longer fit. I will retype played as List<PlaySource>? and swap the import, and leave the rest of the flow as it is. Callers that pass in this state have to change their state's type as well, and I still need to check them.

For the counters I will use the intValue property for reads and for the cached write, instead of getIntValue and setIntValue. That matches how other code updates Int state, for example setCounter assigning state.intValue. I still need to confirm that IntStateCell exposes intValue. A test should pin down four things: played receives the request's sources as PlaySource items, tried holds the repository result, cached and progress each go up by exactly one per call, and the empty-rows message still appears.